PageBackFunction is the app's back-handling callback on the lyrics screens. Today it also carries a second constructor and branch that call into a Compose foundation internal, BringIntoViewResponderNode.bringIntoView$localRect. Because of this, the app's lyrics code depends on a library implementation detail that it never uses for its own back handling. The three shared fields also mean two different things depending on which constructor built the object. I want this class to do only the lyrics back-navigation job, with its fields documented for that one purpose. It should no longer reference or depend on the library's bring-into-view internals.

Right now PageBackFunction is a FunctionReferenceImpl with two constructors. The first stores an active MutableState, a MutableIntState page and a MutableState line, sets kind to 0, and on invoke calls LyricsScreensKt.handleBack with those three and returns Unit. The second stores a BringIntoViewResponderNode, its LayoutCoordinates and a bounds Function0, sets kind to 1, and on invoke returns the Rect from bringIntoView$localRect. The fields target, pageOrBounds and lineOrCoordinates are plain Objects shared by both forms. invoke switches on kind: case 0 handles back, and any other value takes the localRect branch.

The localRect reference belongs to the foundation library's own relocation code, not to the lyrics screens. R8 folded it into this class, so app code now imports BringIntoViewResponderNode and LayoutCoordinates and calls an internal static. The library keeps its own reference for that purpose. The app copy only couples the lyrics package to a library detail and makes every field's meaning depend on kind.

My plan is to delete the second constructor, the localRect branch, and the two imports that only those two needed, and to rewrite the class doc and field docs so they describe only the back-handling state. One option would be to throw on an unexpected kind. But kind can now only be set to 0 by the one remaining constructor, so I'll make the handleBack branch the switch's default, and invoke will always perform back handling. I'll keep kind and the field names in place rather than renaming them. Other code may read them, and I'd rather not widen the change. A short comment will note that kind 1 was the merged library reference and that kind is always 0 now.

The casts in invoke still rely on the constructor having filled the fields with the right types. With one constructor that holds by construction, so the existing comment about casts still applies. Before removing the constructor, I need to search the project for any other call site of the three-argument BringIntoViewResponderNode constructor. That is probably only library-side code, which uses its own class. The companion edits to imports and visibility in other files (ExportScreen and SettingsScreen now imported from app.export; currentLocal, javaComposer, cell and action no longer internal) are separate cleanup and don't affect this class.

A test should build PageBackFunction with fake states, call invoke, and check two things: handleBack receives the active, page and line states in that order, and the result is Unit.INSTANCE. It should also check that kind is 0 for the only constructor.